The home screen has several small but real faults. The delayed launcher, letter and page dialogs are triggered from a background timer thread, which can crash or misbehave when they touch the UI. Recoloring the search button or the selected tab line changes the shared drawable, so other screens pick up the wrong color. Every tab rebuild stacks another page-change listener on the pager. The search icon width is wrong for non-integer aspect ratios. Pull-to-refresh can run both refresh paths at once. The coupon list request takes over the presenter that coupon notifications also use. Each should behave correctly.

The three delayed UI steps in this fragment all use Observable.timer and then subscribe directly: the 200 ms launcher dialog, the 500 ms letter dialog that calls showLetterDialog, and the 200 ms page dialog that calls showPageDialog. Timer emits on RxJava's computation scheduler by default, so these callbacks run off the main thread while they add dialogs to a FragmentManager. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is the smallest correction. It keeps the existing delays and the state checks around them. The page dialog subscription has no error consumer, so any exception in showPageDialog would reach RxJava's global error handler. I give it Throwable::printStackTrace so a failure there is logged rather than crashing.

In the refresh handler, a branch finishes the load-more on pullToRefreshLayout. Right after it, an independent if on storePagerAdapter != null looks up the current StoreListFrament and hands it the refresh layout. Because both can run, one pull can drive two refresh paths. Turning the second check into an else-if makes the two paths mutually exclusive, and the first branch still wins when its condition holds.

The search button and the selected tab underline are recolored by fetching shape_bg_yellow_search_r18 and bg_tab_item_line through ContextCompat.getDrawable, casting to GradientDrawable and calling setColor. Drawables loaded from the same resource share a constant state, so setColor on one leaks the color to every other user of that resource, including other tabs and other screens. Calling mutate() before the cast gives each view its own state. It is the usual fix and costs a small allocation per call. The comment over the search button should then say it recolors a mutated copy. For the tabs this matters in particular, because the select and unselect calls run again and again.

The tab setup code calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. Tabs are probably rebuilt on refresh, so the listeners pile up and each page change fires the same handling several times. I hold the listener in a field, remove the previous one before creating the new one, and then add it. I could set the listener once at view creation instead, but its body probably depends on the tab data of that build, so replacing it is the faithful option. The ivHomeSearch width has a separate bug: it multiplies by searchConfig.getWidth() / searchConfig.getHeight(), which is integer division and truncates, so a 3:2 icon gets the width of a 1:1 icon. Doing the division in float and casting the product to int fixes it, and the existing > 0 guards still prevent a divide by zero.

requestCouponList issues getHomeCouponList and then attaches a new CouponView to the shared couponPresenter. The doc comment itself notes that requestCouponNotify uses the same presenter, so whichever attaches last steals the other's callbacks. I build a local CouponPresenter from a new CouponModel on ApiClient.getInstance().getApiService(). This probably matches how the field is constructed, but I still need to check that constructor and whether this presenter ought to be detached later. I update the doc comment to say it uses its own presenter.

Tests should check these points. The dialog callbacks run on the main looper. Recoloring one tab line leaves a freshly loaded bg_tab_item_line unchanged. Rebuilding the tabs twice leaves one listener that fires once per page change. A 3:2 search config gives a width of 1.5 times 32dp. A refresh takes only one of the two paths. A notification arriving during the coupon list request still reaches requestCouponNotify's view.